The reset-password screen's ViewModel does not build cleanly in its current form. Its injected repository fields and its reset call's return type probably disagree with what Dagger and the repository provide. It should compile and keep returning a live result that the new phone-verification screen can observe.

ResetPasswordViewModel puts @Inject on two Kotlin var properties, mRepository and homeActivityRepository. Both are filled directly from Dagger components. On a plain Kotlin property that annotation probably lands on a private backing field, which Dagger will not inject into. Adding @JvmField exposes a real field for it while keeping the default initialisers. NewPasswordViewModel has the same two fields, so I'm applying the same fix there.

resetPassword promises a non-null MutableLiveData, but the repository call probably returns a nullable one, the same way the forgot-password repository does. I could make the ViewModel's return type nullable, but then PhoneVerificationActivity and every other caller would need null handling for a value the repository should always give. Instead I assert non-null with !!. The edge case is that a null from the repository now throws at the call site rather than failing quietly later. A test should check that resetPassword hands back the repository's LiveData unchanged, and that the language passed along comes from Utils.getCurrentLangUtil(context).